On the individual business authentication screen, two things look wrong. After the front ID card photo is deleted, the upload slot may not respond to taps again. Permanent ID cards also show their end date as a literal far-future date instead of "长期" (long-term), which confuses users.

The delete handler for the front ID card image calls getPresenter().delIdCardFront(), clears the drawable on ivUpIdCardFront and hides ivDelFront. It never sets the image view back to enabled. Probably, after an upload or when data is filled in, the view gets disabled somewhere else so the user cannot re-pick over an existing image. After a delete it then stays dead. I need to check where setEnabled(false) happens. The fix is to re-enable the view in the same click handler, next to the drawable reset. The back-side delete path probably needs the same check.

For the validity end date, the screen currently shows whatever getIdCardValidityEndTime() returns. A permanent card arrives as a date containing "2099-12-31". I'll show "长期" when the string contains that date, and the raw value otherwise. If the end time can be null, the contains() call would throw, so I still need to confirm the field is always filled. Tests should check the "长期" mapping, the normal date passthrough, and that the slot is tappable again after a delete.